The GarraTor set-draft-bet mutation still builds on the project's own operation layer: its own Mutation, Operation and OperationName types, a separate request serializer, and an older OddsFormat type. The other GarraTor and Jalvedor mutations are moving onto the Apollo client API and the apollo3 OddsFormat, so this one no longer fits the interface the client expects. It cannot be handed to the client directly to build its request body or parse its response. It should satisfy the Apollo Mutation contract like its siblings, and send the same request it sends today.

Right now GarraTorSetDraftBetMutation implements a Mutation from the in-house operation package. It serializes itself through OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). It reads ResponseReader and collapseSpaces from in-house packages and takes OddsFormat from the generated type package. Its wrapData takes and returns a non-null Data. The Apollo Mutation interface expects more than that. It wants a nullable wrapData, request-body overloads without all three arguments, and parse entry points on the operation itself. So once the interface is switched over, the class stops compiling against it.

I'll point the imports at com.apollographql.apollo.api for Mutation, Operation, OperationName and Response, and at its internal package for ResponseReader and OperationRequestBodyComposer. OddsFormat comes from the apollo3 type package. The sibling mutations do the same, so the GarraTor and Jalvedor operations share one enum type and can be passed around together. The class keeps the Mutation<Data, Data, Operation.Variables> shape. wrapData becomes Data? to Data? and still passes its argument through, so null stays null. The existing three-argument composeRequestBody now delegates to OperationRequestBodyComposer.compose. That method probably takes autoPersistQueries before withQueryDocument, so I pass them in that order, the same as the old serializer, and the flags keep their meaning.

For the remaining interface members I add thin overloads instead of new logic. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the single-argument forms use ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) composes with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. I copy the same block the Jalvedor mutations get, so every operation behaves alike. A shared base class would remove the repetition, but these are generated operation classes and the others are written flat, so I stay with the existing pattern.

collapseSpaces now comes from apollo.response. The QUERY_DOCUMENT tail becomes trimMargin().let(::collapseSpaces), because the new helper is probably a plain function rather than a String extension. That needs checking against its definition. The document text itself doesn't change, so the operation name comment and any persisted ID derived from the document should still hold. The other files in this move go through the same import and type swaps. One of them also renames persistedQueryId to operationId. Whether this class has a persisted ID override that needs the same rename still needs a look further down the file.

Tests should pin down a few things. The no-argument composeRequestBody should produce a body that contains the query document and marks no persisted query. The three-argument form with explicit flags should match what the old serializer produced for the same flags. Parsing a recorded response from a ByteString and from a BufferedSource should give the same Data. wrapData(null) should return null. QUERY_DOCUMENT should still collapse to the same single-spaced string. The apollo3 OddsFormat value should also serialize into the variables under the same raw value the old enum used.